The keyboard support helpers no longer line up with the app's current models and graph. The app component now exposes its context as `appContext`, and `TrackEvent`'s date format is `DATE_FORMAT`. Event records carry a campaign id and a user id, and campaign triggers now carry a last-displayed time and a rate limit in minutes, matching the triggers table. The emoji and sticker screens also need shared panel-mode values they can compare against. The helpers should build against these names, and callers should reach the sync input builder as `createInputData`, so the keyboard compiles and behaves as before.

Today the companion of `KeyboardSupport` holds a nullable `appComponent` field. `createTrackEvent` formats the record's timestamp with `TrackEvent.dateFormatter`, using `getZonedDateTime()`, and passes `payload` and `metadata` to `TrackEvent`. `isTriggerDue` reads `lastFiredAt` and `minIntervalMinutes` from the trigger. The repository wiring reads `context` from the `AppComponent` twice, and the sync helper is called `buildSyncInputData`. All of these point at member names the surrounding models apparently no longer have. The triggers insert adapter binds `rate_limit_minutes` and `last_displayed`, so `CampaignTrigger` now speaks in `rateLimitMinutes` and `lastDisplayed`. `MochaComponent` and `ExtrasComponent` read `appComponent.appContext`. I am aligning this file with those names rather than adding shims on the model side, because the renames are already in place elsewhere.

For the event, the record now offers `campaignId` and `userId`. I map those into the third and fourth arguments of `TrackEvent` in the same positions that `payload` and `metadata` held. I should check `TrackEvent`'s constructor to confirm those parameters mean campaign and user, not opaque payload blobs. The timestamp becomes a property read, `zonedDateTime`. The trigger check keeps its logic unchanged. A null `lastDisplayed` means due. Only a positive `rateLimitMinutes` gates on elapsed time, and zero or negative stays always due once the trigger has fired.

The app component field becomes `lateinit var component: AppComponent`. The nullable field with `@JvmField` let readers see null before startup. A lateinit property fails loudly with an uninitialized-property error if anything reads it too early, and that is the behaviour I want for a graph that must exist. The cost is that Java callers that assigned or null-checked `appComponent` must switch to the new name. I need to look at every reader, and especially anything that tested for null as a "not started yet" signal, since that now throws instead.

The emoji and sticker screens need mode values in the companion. I add `emojiPreview`, `emojiPanel` and `unsupportedType` as distinct `EmojiPanelMode` instances. `instanceH` is an alias of `emojiPanel`. `stickersType`, and `instanceI` after it, reuse `ContentPanelType.contentPreview` rather than a fresh object. Stickers are spaced like content previews, and the screens probably compare modes by identity, so sharing the object keeps sticker panels on the content-preview path. A new instance there would silently fall through to the unsupported branch.

Renaming `buildSyncInputData` to `createInputData` keeps the map contents as they are. `campaign-id` is always set, and the initial-sync key is left out entirely when the flag is null. Every call site still has to be renamed, and those are probably in Java workers.

Tests should pin down several things. `isTriggerDue` returns true when `lastDisplayed` is null. It stays true for a fired trigger whose `rateLimitMinutes` is zero or negative. With a positive limit it flips at the boundary. `createTrackEvent` puts `campaignId` and `userId` in their slots and formats the time with `DATE_FORMAT`. `stickersType` is the same object as `ContentPanelType.contentPreview`, and `instanceH` is the same object as `emojiPanel`, while `unsupportedType` differs from both. Finally, `createInputData` omits the initial-sync key for a null flag.